Every game's container class overrides onLockUi with its own parameter names: t1/t2, fromName/toName, index1/index2, xFrom/xTo and others. Its comments talk about "6" and "moves", even though the logic only checks GameFields.GF_LOCK_CARDS. This makes it hard to see what the callback means. All overrides should use the same, meaningful parameter names, and their comments should describe the same behaviour.

In ThousandCContainers, onLockUi takes (t1, t2, lockForMe, lockForMove). It sets the touch lock only when one of the two ints equals GameFields.GF_LOCK_CARDS, and t1 is checked first. It then applies the resulting boolean to mCTouchListener, mCClickListener and mHomeCClickListener. If neither int matches, it returns and leaves the lock as it is. The other game containers implement the same check under unrelated names, and some describe it as moves to or from "name 6". That reading suggests a card-move relationship that the constant doesn't express.

I'll rename the parameters to typeLock, typeFastRun, lock and fastRun across all overrides. Because "lock" becomes a parameter, the local that holds the result becomes lockTouch. I'll reword the comments to refer to GF_LOCK_CARDS instead of the literal 6. Behaviour must stay identical: typeLock still wins when both ints match, any other value is still a no-op, and the same listeners get the same value. This is purely a rename, so no new tests are needed. Existing tests should still show that a non-matching call leaves the lock unchanged and that typeLock takes precedence. The abstract declaration in CContainers and the callers probably need the same naming for consistency, and I still need to check them.